In the address-editing screen, the local variable that holds the stored user ID is named `accountName`. That name suggests a display name rather than an identifier, so the request-building code is misleading to read. The variable should be named for what it holds, and the request itself should stay exactly the same.

When the address request is built, the code reads the "userId" preference through SpUtils.get with an empty default and turns it into a string. It adds that value under "userId" only if CommonUtils.isEmptyOrNull says it is non-empty, which the comment above the block also states. The holder variable is called accountName, which suggests an account or display name. Someone reading it could easily think a name is being sent where an ID is expected. I'll rename it to userId so it matches both the preference key and the request key.

This is only a rename. The preference key, the default, the emptiness check and the parameter key all stay the same, so an empty or missing value still leaves "userId" out of the request. It also follows the same naming cleanup being done in the buy-sheet and color-card screens. I don't need a new test. Any existing test of the request parameters should still pass without changes.